The HTTP POST helper in FileDownLoadUtils leaves its output stream, input stream and connection open, whether it succeeds, returns early or fails. Every call should release these. A later method that catches an exception should stop there rather than go on with bad state.

Right now the POST helper opens `urlConnection`, writes the UTF-8 bytes of `dataStream` to `outputStream`, and on `HTTP_OK` reads `urlConnection.getInputStream()` into a `ByteArrayOutputStream`. I don't see `outputStream` or the input stream closed anywhere in the visible code, and `urlConnection` is never disconnected. On the non-OK path it returns "" and leaves everything open. If `write` or the read throws, nothing is cleaned up either. Repeated calls probably leak sockets.

I'll hoist `inputStream` to a null-initialised local before a try, wrap the write-and-read block, and in a finally close each stream if non-null and then call `disconnect()`. Since the method seemingly already declares checked exceptions, I'd rather use plain try/finally than a catch that swallows them. In the later method, the catch only prints the stack trace and then falls through to "配置参数". I'll return "" there so it doesn't continue after a failure. Tests should check that the streams close on the OK path, the non-OK path and the exception path, and that the second method returns "" when its try block throws.